When a store whose audit has been approved logs in by phone but has no filing region on record, the login screen does nothing and the user is stuck there. Such a store should be sent to pick its filing region, then enter its filing code and password, and land on the main screen once logged in. The chosen region should be kept, so the next login gets a token directly. The test for this case (B4) should follow the real path from login instead of opening the code-entry screen on its own.

In ActivityLogin, the response handling branches on auditStatus. The branch for 1, approved, holds only a comment, so an approved store without a region gets no navigation at all. The branch for 2 already calls bindAccount and starts another screen, which is the pattern I want. For status 1 I will bind the account from accountId and start ActivitySelectEntetpriseAddress, passing identification as "id", the typed phone, accountId and a type of 2. Another branch already uses type 1, so 2 keeps this flow apart. I still need to check that the region screen and ActivityInputCodePwd handle type 2 correctly and save the region on the server.

The existing B4 test, existingStoreLogsInWithItsFilingCode, lives in ActivityRegisterCodePwdTest. It starts ActivityInputCodePwd directly with hand-set extras ("ID-0001", "440000", "1"), so it never passed through the login gap. I will delete it there, along with the MainActivity import it was the only user of, and reword the class Javadoc to point to ActivityLoginTest for B4. The new test in ActivityLoginTest will reuse typeCodeAndSubmit from this class and tap from ActivitySelectEntetpriseAddressTest, so both need to become public rather than private or package-private.

The new test should log in as the approved phone and tap 广东省, 广州市 and 天河区. It should first submit an empty code and expect the toast "请输入您的企业编码", then submit a real code. After that it should assert that MainActivity starts, a non-empty token is stored, the user is logged in, and userId is "14". It should also check that the server account now holds registerRegionId 440106. Finally, it should clear the token, log in again, and assert that the second login finishes with the same token and no prompts.